The picker dialog offers no way to set a general colour on its builder, so callers have to work around it. A setColor option on PickerBuilder is wanted that sits alongside the existing background and accent colours. Separately, copying an RSA public key record should keep its key data, and tests should cover both.

PickerParams already carries backgroundColor and accentColor, but there is no plain colour field for the builder to fill. I mean to add a color field to PickerParams and a matching setColor on PickerBuilder that returns the builder so it chains like setOffsets and setOnItemSelectListener. The dialog or wheel then probably needs to read the value. Whether it tints the wheel text or something else still needs a look at the rendering code, and a zero default should probably mean "leave the current look". In the existing cyclic picker test I'll chain setColor(Color.BLUE) before the listener. That way the new setter is exercised on the same path that builds and shows the dialog and checks selection callbacks.

For RsaPublicKeyInfo, the test already checks modulus, publicExponent and isValid after parsing. I'll also assert that copy(), cast back to RsaPublicKeyInfo, keeps the modulus "ABCD". This pins down that the copy carries the subclass fields rather than only the base record. If it fails, copy needs fixing in the key class.